The beacon-related screens (the chest filter, the behaviour screen, the war screen, the reserve tab and others) write their text colours as bare negative integer literals such as -857908, -5201784 and -1647421. The same few values repeat across files, nothing says which shade means heading, body or muted text, and changing the palette means hunting down every copy. Text colours should come from one shared, named palette, so that every screen uses the same meaning for each shade and a later colour change happens in one place. What players see must not change.

At present ChestFilterScreen draws its labels with three raw ARGB literals. -857908 is used for the section headings ("allowed categories", "allowed items"). -5201784 is used for the chest-name caption and the "no items" notice. For each item row, -1647421 marks an allowed id and -5201784 marks a denied one. The same three numbers, plus -4278208 for incoming attacks, appear in BehaviorScreen, WarScreen and ReserveTabScreen with the same roles. That suggests a shared palette exists in practice but has no name, so the fix is to give it one.

I'll refer to a shared token holder, Tok, in the client.ui package next to Ui, and replace each literal with a semantic name. The heading shade becomes TEXT, the body shade TEXT_LIGHT, the dim shade TEXT_LIGHT_MUTED, and the warning shade WARN. I prefer names that say what the colour is for over names that describe the colour, because the goal is to restyle in one place. A name like LIGHT_GREY would stop being accurate as soon as the palette changes. I'm also not adding colour parameters or per-screen constants: local constants would keep the duplication across files, and Ui.textLit already takes an int colour, so call sites only need the value swapped.

The main risk is choosing the wrong token for a literal, since each number must map to exactly one name. I need to check that TEXT_LIGHT_MUTED really holds -5201784, TEXT holds -857908, TEXT_LIGHT holds -1647421 and WARN holds -4278208. The ok/denied ternary in the item row must keep its order, so allowed items stay bright and denied ones stay dim. The tokens should be compile-time int constants, so nothing changes at runtime and draw-loop performance is unaffected. Every screen that uses these literals has to import Tok and be converted in the same pass. Otherwise half-migrated files will drift the next time the palette changes. It is probably worth searching the wider codebase for any remaining copies of these four literals.

Most of this is best checked by a test on the token values. That test should assert that each Tok constant equals its previous literal, so the visual output is provably unchanged. A quick manual look at the chest filter, with both allowed and denied rows and with an empty item list, should confirm the shades match what players saw before.